The hash sent with config and version requests, which the server uses to tell which key the client used, is currently the hex SHA-256 of KEY. The AES key is the first 16 bytes of that same digest, so the identifier travelling next to the ciphertext is the key material itself. I want an identifier that still lets the server recognise the key but from which the AES key cannot be derived. Encryption of data must not change, and the class comment should describe the new hash.

Today `encodedKey()` hex-encodes `sha256(KEY)`. `encrypt` builds its `SecretKeySpec` from `Arrays.copyOf(sha256(key), 16)`. For the default key, the first 32 hex characters of the hash are exactly the AES key bytes. The hash was meant only as a fingerprint, but the way it is built means the identifier and the key share their prefix. The fix is to derive the fingerprint one step further from the key. I hash the digest again, SHA-256(SHA-256(KEY)), and send that. It stays deterministic per key, so the server can still match it, but going back to the first digest would require inverting SHA-256.

I could have used a separate label or salted input for the fingerprint. Hashing the existing digest is the smallest change, though, and the server can reproduce it from the same KEY without any new shared constant. To chain digests cleanly, I change `sha256` to take `byte[]` instead of `String`. Both call sites then do the UTF-8 encoding themselves with `KEY.getBytes(UTF_8)` and `key.getBytes(UTF_8)`, which keeps key derivation in `encrypt` byte-for-byte identical. The output format of `data` (IV plus CBC ciphertext, Base64 NO_WRAP) does not change. The output is still lowercase hex from `%02x`, 64 characters long.

The server side has to compute the same double digest when it matches `hash`. That code probably lives elsewhere and still needs a look, otherwise requests will stop matching. Tests should check three things. First, `encodedKey()` should equal the hex of a double SHA-256 of KEY's UTF-8 bytes, and its first 32 characters should no longer equal the hex of the AES key. Second, `encrypt` output should still decrypt with the first 16 bytes of a single SHA-256 of the key and the leading 16-byte IV. Third, a non-ASCII key should round-trip through UTF-8 unchanged.